The shared helpers in com.xl.cad.utils for Gson parsing and picture picking are being renamed to drop the plural "Utils" suffix. They will sit alongside singular helpers such as TextUtil and GPreviewUtil. The approval screens (payment, leave, reimbursement, purchase, loan) and the daily report screen must keep compiling. Their behaviour must stay exactly as it is: the attachment picker and the sorted approver/CC selection.

In the payment screen, two calls go through the plural helpers. The annex button calls PictureUtils.openMultipleGallery with the adapter's data and a MyResultCallback. The approver/CC result path parses the returned "json" extra with GsonUtils.jsonToList into MailBean objects before sorting by selectOrder. Once the helpers carry their singular names, these imports and call sites no longer resolve. The fix is a straight rename of the import lines and the two references. The arguments stay the same, and so do the sort and the resultCode == 2 guard. I am not adding aliases or deprecated wrapper classes under the old names. The singular form already matches TextUtil and GPreviewUtil, and keeping two names would only invite drift.

The same mechanical rename applies to the leave, reimbursement, purchase, loan and daily report activities. Other callers probably exist too, so I'll search the project for any remaining GsonUtils or PictureUtils references. DateUtils and LogUtils keep their names here. Nothing changes at runtime, so a successful build is the main check. A quick manual pass should confirm two things: picking attachments still fills the adapter, and selected approvers still come back ordered by selectOrder.